The connect report still relies on the old `util` timing helpers and the old `event` package, which are being retired in favour of the shared app-level time and event code. The report should move to the shared helpers and still produce the same `duration` and `secureUse` fields, so nothing breaks once the old packages are gone.

Right now `ConnectReport` imports `BaseEvent` from `event` and builds its `duration` and `secureUse` fields with `formatElapsed(elapsedTime(start, end))`. Timing is moving under `app.time`, which exposes `durationBetween` and a `formatDuration` extension, and `BaseEvent` now lives in `app.event`. `EventTracker` is switching from `now()` to `timestamp()` in the same move, and the report has to follow too or it will fail to compile when the old helpers go. I only swap the imports and rewrite the two calls as `durationBetween(startTime, endTime).formatDuration()` and `durationBetween(secureStart, secureEnd).formatDuration()`. Every other field stays as it is.

The risky case is the timestamps that default to -1L. A secure phase that never happens leaves both ends unset, and `connectFailed` can set `secureEnd` without `secureStart`. I still need to check that `durationBetween` handles these cases the way `elapsedTime` did. A test should pin down the formatted output for a normal span, for both ends at -1L, and for only one end set.